The dialog click handler in DialogActionListener still uses bare integers for intent flags, view visibility, the resource id of the weather-refresh toast text, and toast duration. These numbers are hard to read and review. They also break silently if the generated resource ids shift. I want each one written as its named Android constant or R reference, with behaviour left exactly as it is.

Right now, launching an app from the hidden-apps list adds flag 67108864 to the launch intent. The weather refresh branch hides the ImageView with setVisibility(8). It then shows a toast built from getStringRes(2131821454) with duration 1. Every one of these has a named equivalent: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 is View.GONE, and 1 is Toast.LENGTH_LONG, which matches the existing comment about "a long toast". The raw resource id is the fragile one, because it only holds while the resource table is generated the same way. I'll point it at R.string.weather_refreshing in the app's R class, which means adding the zennotec.launcher.orbitui.R import.

The sibling handlers, ActionClickListener and AppListAdapter, get the same treatment, so the package stays consistent. The constants have the same values, so runtime behaviour shouldn't change. The one thing worth checking is that R.string.weather_refreshing is defined and resolves to the string this toast has been showing. A quick test should tap the refresh path and confirm that the image goes away and the same long toast text appears. It should also check that the hidden-apps launch still clears the top of the back stack.